The dialog helpers have misleading parameter names. CommonDialogView takes a layout resource as "popId" and a touch-outside flag as "cancelId", and HelloDialog takes a column count as "type". Callers misread these and pass the wrong values, so each parameter should be named for what it actually means.

In CommonDialogView, the constructor's "popId" is passed to View.inflate, so it is a layout resource. The boolean "cancelId" in showDialogView only goes to dialog.setCanceledOnTouchOutside. Neither name says that, and "Id" on a boolean is plain misleading. HelloDialog has the same problem: its "type" goes straight to GridLayoutManager as the span count, and its doc comment has to explain that "type" is really the column count.

The fix is renaming only: layoutRes, canceledOnTouchOutside and spanCount, with the HelloDialog comment updated to match. Java call sites pass arguments by position, so callers probably need no edits, but I'll search for any stale doc references to the old names. Behavior stays the same, including the FEATURE_NO_TITLE request before setContentView. A test adds little here beyond confirming that the build compiles and the dialogs still inflate.